The word-writing activities carry many inline comments that only restate what the next line obviously does. Examples are "nothing to delete on empty input" before an empty check, or the comment saying the typed letters are cleared before the new word is set. This noise makes the click handlers and the word-loading code harder to scan. The wanted outcome is to drop those redundant comments without changing any behaviour.

In WriteEnglishWordActivity I plan to drop several comments. One sits above the StringUtils.isEmpty(oldText) early return in the delete handler. Another sits above fetchWordInfo after the UI resets to "检查" and hides successView. There is the one explaining that writeEnglish runs only in English mode and not in "下一个" state, since the else-if on isWriteEnglish already says that. One sits above writeChinese in the Chinese check handler. The last sits above inputEnglishView.clear(). I'll keep the comment after clear() that explains why setWord follows it. That one records an ordering constraint, the expected input length matching the new word, which the code alone doesn't convey.

WriteChineseWordActivity gets the same cleanup. That covers the key-adapter comment, the submit-only-in-English note and the "speaks the word" note. It also covers the font-size comment, which spelled out 37sp for words under 9 letters and other sizes for longer words. The comment also gave 18sp for 9 to 17 letters and 14sp for 18 letters or more, so the prose added little beyond the literals. Other files in the sweep probably get similar treatment, and I should look at them for the same pattern. Nothing executable changes: every condition, call and ordering stays as it is. A test has nothing new to pin down beyond confirming the build still compiles and existing behaviour is unchanged.